The games menu's sign-in popup shows the "Signed in as …" text but does not show the player's profile avatar. The menu should load and display the signed-in profile's avatar image, so the player sees who they are signed in as and not only a name.

Today the menu test checks the menu's visibility and the sub-header text: the sub-header appears as "Signed in as Robin" and becomes GONE once the main looper has idled for 3 seconds. Nothing covers the avatar view. Other files probably need to load the profile image and bind it to menu.avatar. That load is likely asynchronous, perhaps a network or decode step, so the drawable may not be set when the menu first becomes visible.

The test therefore has to wait for menu.avatar.drawable to be a BitmapDrawable before it advances the looper. Checking for a drawable that is merely non-null is not enough, because a placeholder could pass. The wait sits before the 3-second idle, so the avatar is confirmed while the sub-header is still showing, and the existing assertions that the sub-header hides afterward stay in place. The sample runner gets a settle step that waits only for a non-null drawable and prints whether the avatar is shown.